When a host app plays video through the Diva player, nothing stops the device screen from dimming and locking in the middle of playback. Hosts can't query or control this through the activity service. I want the ActivityService to expose whether the player's window is being kept awake and let callers switch that on or off. The getKeepScreenOn/setKeepScreenOn pair is what callers would use.

ActivityProvider already resolves the hosting Activity through getActivity(), which returns null when divaFragment is null or detached. The window is the natural place to hold the screen awake: FLAG_KEEP_SCREEN_ON applies only while that window is visible, so it needs no wake-lock permission and is dropped automatically when the user leaves. I could set keepScreenOn on a player View instead, but that ties the behavior to one view being attached. The window flag matches the interface wording about the player's window. Both methods guard against a null activity: the getter reports false and the setter does nothing. The getter reads the flag from getWindow().getAttributes().flags, so it reflects whatever state the window really has, including a flag the host set itself.

The ActivityService interface needs the two new declarations, and any other implementations probably need them too. While I'm in these imports I'm moving FragmentActivity and FragmentManager to androidx, consistent with the wider migration. A test should check that setting true makes the getter return true, that setting false clears it, and that with no fragment attached the getter returns false and the setter doesn't throw.